The parameter names in the Validations helpers are confusing. Each `isValid` implementation names its argument after the rule instead of after the input: `notEmpty` (even in the IS_EMAIL check), `charCount`, `regex`, `temp`. A reader of NOT_EMPTY, IS_EMAIL, CHAR_COUNT, IS_REGEX, IS_EQUAL or IS_NOT_EQUAL can easily take the argument for a setting or a result rather than the value being checked. One neutral, consistent name across all of them would make the class easier to read and extend. Behaviour must not change.

Every anonymous Validation in this class overrides `isValid` and receives the value under test. Each one names that parameter after its own rule. NOT_EMPTY and IS_EMAIL both call it `notEmpty`, which is plainly wrong in the email case. The private `isNotEmpty` helper also calls its input `notEmpty`. CHAR_COUNT uses `charCount`, which could be mistaken for a count rather than a string. IS_REGEX uses `regex`, which reads like the pattern when the pattern is actually the captured `pattern` argument. IS_EQUAL and IS_NOT_EQUAL use `temp`, which says nothing.

I'll rename all of these to `value`, including the parameter of `isNotEmpty`. The name describes what every validation receives and works the same for the generic `T` cases. I considered more specific names such as `text` or `input`. I'm rejecting `text` because `isNotEmpty` already uses `text` as a local for the trimmed string, and it would not fit the generic validators. I'll leave the factory parameters `min`, `max`, `pattern` and `source` alone, because they already say what they are. A rename must not capture any of them, and `value` clashes with none.

The logic stays identical: the null checks, the trim and PATTERN_BLANK match, the inclusive `>= min` and `<= max` bounds, `pattern.matcher(...).matches()`, and the `source != null` guard in the equality checks. I still need to look at the `isEmail` helper further down the file; it may carry the same naming problem. Parameter names are not part of the Java call contract, so callers need no changes. Existing tests should pass unchanged. If any are missing, quick cases would pin the behaviour: null and blank input for NOT_EMPTY, the exact min and max boundaries for CHAR_COUNT, and a null `source` for IS_EQUAL and IS_NOT_EQUAL.